When a push message carries an image link and the download fails (for example an HTTP 404), the user gets no notification at all. The message is silently lost. It should fall back to the plain text notification with the title and body, just as it does when the image value is too short. A push with no image entry should also show the text notification and start no download.

Today the push handling already handles one case: a too-short image value such as "no" gives a single text notification, with a large icon, that opens main. A real image URL starts a download, and if that download fails the log shows "HTTP 404" and nothing is posted. The current test even asserts a notification count of zero in that case. So a broken or expired image link drops the whole message. I want the failure path to post the same text notification that the short-image path builds, rather than writing a separate one, so that both cases look and behave the same. Probably the download callback's failure branch only needs to call the existing text path with the same title and body.

A missing image key is a separate edge case. It must not start an HTTP job and must not crash on a null value, and it should still produce the text notification. In the tests, I'll rename the short-image test to cover both short and absent values. For the absent case I'll push a message without an "image" entry, wait for the title to change to "Sem foto", check the body, and assert that the log never mentions "httpjob". The failed-download test becomes a fallback test: the 404 is still logged, exactly one notification is posted, and its title is "Foto".